In CustomCategoryAdapter, the stored reward-ad callback field is named onRewardAdClick1, which does not match the constructor parameter or the interface. The name should be tidied so the field reads the same as the callback it holds. This makes the adapter easier to read and keeps naming consistent with the other adapters.

The adapter keeps its callbacks in final fields. onClickRecycler shares its parameter's name, but the reward callback field is called onRewardAdClick1 while the constructor parameter is onRewardAdClick. The trailing "1" was probably added to avoid a clash with the parameter or with the nested interface of the same name. Neither clash is real: `this.` makes the field assignment unambiguous, and Java keeps type names and field names apart. So I'll rename the field to onRewardAdClick and assign it through this.onRewardAdClick. The horizontal adapter already uses a field named onRewardAdClick of type CustomHomeAdapter.onRewardAdClick, so this matches it.

Every place in this class that reads onRewardAdClick1 still needs a look, probably in onBindViewHolder or a click listener, and each must be changed to the new name or the build breaks. The field is private, so nothing outside the class is affected. Behaviour stays the same, so a compile is the main check. It is also worth confirming that tapping a reward-ad item still reaches the callback.